In the redirect message command test, the two ids passed to `runRedirect` are named `accountId` and `otherAccountId`, but they are message ids, since the command redirects a message. The misleading names, the doc comment that speaks of an "other account id", and the test method `testRedirectWithOtherAccount` all suggest that the tests switch between accounts. Anyone reading or extending the tests can misread what is being exercised. The naming should match what the values really are, and test behaviour should stay the same.

The test class keeps two private static final strings, `accountId` and `otherAccountId`. Every test passes one of them as the first argument to `runRedirect` along with `getTestAddress()`, then checks the status of the resulting `RedirectMessageCommand`. A redirect acts on a message, and the class comment says results depend on the test mailbox's state, so these values are message ids rather than account ids. The name `accountId` is simply wrong. It spreads into the doc comment ("the other account id is expected to succeed as well") and into the method name `testRedirectWithOtherAccount`. I should probably also check what `runRedirect`'s first parameter is called in the base class, so the names line up.

This is a pure rename. The fields are static final constants, so I will give them constant-style names, `MESSAGE_ID` and `OTHER_MESSAGE_ID`. Keeping camelCase with a corrected word would fix the meaning, but it would leave the naming convention inconsistent. I will update every use: `testRedirect`, `testRedirectRepeat`, the other-id test and `testRedirectBadSession`. I will rename `testRedirectWithOtherAccount` to `testRedirectOtherMessage` and fix its comment to say "other message id". The string values stay exactly as they are, because the tests depend on those specific messages existing on the live server.

No behaviour changes. Each test still asserts the same status: OK for the three tests that call `loadRootMessages` first, and BAD_SESSION for the one that does not. The renamed method still starts with "test", so a JUnit 3 style runner should still pick it up. Nothing else needs touching, unless some external test suite or filter refers to the old method name by string, which is worth a quick search.